Local services are not shut down when the JVM exits unless someone deinitializes them explicitly, so they can be left in a half-open state on process exit. Separately, the lookup that picks a class from the call stack by position resolves a frame one level too shallow, so the wrong class gets loaded. Both should behave correctly.

Right now `doInit` only loads the registered services. Nothing ties `onShutDown` to JVM exit, so a process that simply ends never runs it. I'll register a runtime shutdown hook from `doInit` that calls `onShutDown`. Inside the hook I catch `Throwable` and log a warning, because an error thrown during JVM shutdown would otherwise only reach the default uncaught-exception handler on standard error, not the log. `onShutDown` can now run twice, once from an explicit deinit and once from the hook, so I still need to check that it is idempotent. A second `doInit` would also register a second hook, which needs a look.

The stack-class chooser indexes `getStackTrace()` at `position + 1`. `getStackTrace` reports its own frame and the current method's, so that offset lands one frame short of the intended caller. I'll move it to `position + 2`. The debug listing marks the chosen frame with `*`, and the comment promises it matches, so both indices change together. A test should check that a known position resolves to the expected caller's class, and that the hook-driven shutdown logs a failure instead of throwing.